In the exchange bottom sheet, a product with several spec groups shows and submits only one value: whichever row was bound last or tapped last. A rebound row also falls back to its first value. The selection should list every group's chosen value in row order and keep each choice when rows are redrawn, so the order carries the full spec.

Right now ExchangeNormsAdapter rebuilds each row's value list on every bind and always marks index 0 as selected. It then writes that first value into the shared selectNorms and tv_exchange_select. A tap overwrites the same shared fields with only the tapped value. With two norm rows the label ends up with a single value, and any notifyDataSetChanged throws away what the user picked. The cause is that the state lives in one string rather than per row. I'll keep a map from each NormsListBean to its chosen value. On bind I look up the index with indexOf, falling back to 0 through Math.max when the row has no entry. One method rebuilds selectNorms and the label by walking the adapter's data in order, using the first value for rows not yet chosen. The empty-value-list case still throws, as before.

The test should open a product with more than one norm and tap the second value in row 1. Then it calls notifyDataSetChanged and rebinds the row. The order screen should show "已选择：1kg装，坚果", which proves both that the values join in row order and that the choice survives a rebind.